When the wallpaper finishes preloading, the wait screen that appears when the scene is built stays on top of the landscape. It should fade out once loading is done, so the user sees the landscape instead of a lingering loading overlay.

Right now WallpaperScreenHost creates a WaitScreenController named "Wallpaper" and keeps it in waitScreenController. In this class nothing ever tells the screen to go away when the preload ends. I want an entry point, onLoadFinish, that the wallpaper's load-completion path can call. It takes the controller's container and calls hideAnimated, so the screen fades instead of vanishing abruptly. The callback is an empty WaitScreen.FinishCallback because nothing has to happen after the fade.

Edge cases: the call can arrive after the engine has torn the screen down, after it was already hidden, or before it was added to a stage. So it returns early if the container isDisposed, is not visible, or has a null stage. Otherwise hideAnimated would run on a dead or detached view. The caller that reports load completion still has to be wired up, and I need to check it runs on the render thread. A test should confirm the fade starts only on a live, visible, staged wait screen, and that a second call is a no-op.